On the user profile screen, tapping the school row does nothing. Users have no way to start school verification from their profile. Tapping that row should open the school verification screen. There the user picks a school and enters a student ID, which gets verified.

Right now UserInfoActivity's onClick is bound through @OnClick to the head image and to the nick name, name, real name and tel rows. rl_user_info_school is not in that list, so the school row has no listener at all. The switch dispatches the head, nick name and real name cases. The real name case routes by getRegister_step. The class comment already notes that name and tel are bound but have no case. The fix is to add rl_user_info_school to the @OnClick ids and give it a case that starts RealSchoolActivity. That matches how the other rows open their screens. I also need a break to close the new school case; the real name branch already ends with its own break before the new case, so the real name path does not fall through into school.

The ButterKnife binder has to follow. It needs a field for the school view, a findRequiredView with a DebouncingOnClickListener calling target.onClick, and matching cleanup in unbind. Its comment should now count six clickable views. A test should click the school row, reach the next activity, and choose a school from the list. It should check that submit stays disabled until a school is chosen, then submit. After that it should assert the toast and the stored vschool, school_id and school_idcard.